This class carries several small naming problems that make it harder to read and maintain. The solar-term helper takes its year as `lunarYear`, even though it is used as the solar year. The validity setter is spelled `setmValidity`, with the field's `m` prefix leaking into the public name. The category parser uses a snake_case local (`column_id`) and declares resource-id locals as zero only to overwrite them on the next line. I want these names cleaned up to follow normal Java conventions, with behaviour left exactly as it is, as part of a wider naming tidy-up.

In `getSolarByTermIndex`, the parameter `lunarYear` is passed to `CalendarUtils.getTermCalendar` and also assigned straight to `solar.solarYear`. The method's own comment says the year comes from the argument. Calling it a lunar year suggests a conversion that never happens, so I'll rename it to `year`. This is a private method and the parameter name isn't visible outside it, so callers stay as they are.

`setmValidity` is public, which makes it the one rename here that can break things. It only assigns `mValidity`, and renaming it to `setValidity` matches the usual setter shape. Any callers in the project will need updating, and I still need to search for them. If something reaches it by reflection or by string name, a compile would not catch it, so that search needs care.

In the XML category loop, `nameResId` and `resId` are set to 0 and then immediately overwritten by `res.getIdentifier`. I'll declare each one at its point of assignment. The behaviour stays the same: a value of 0 still means "not a string resource, keep the raw attribute." I'll rename `column_id` to `columnId`. The XML attribute string "column_id" must stay unchanged, because renaming the local must not change what gets parsed. The position of `columnId` in the `CategoryData` constructor call also stays the same.

The same tidy-up runs through other classes, renaming locals like `keywordsAAargs` and `uMENGCHANNEL` and replacing literal 20 with `DBUtils.PAGE_SIZE` where position paging is done. This file only needs the renames above. No new tests are really needed. Existing coverage of category loading should still produce the same names, descriptions, column ids and validity values, with validity still defaulting to 0. Solar-term lookups should still return the argument year and a month that is one-based.